On the plan sale page, a sale percentage with a fractional part, such as 33.5, is ignored and the amount silently falls back to 100%. Fractional percentages should be honoured, so that users are not shown or trading a full sale they never chose.

Today getBuyAmount reads rateText's tag and parses it with Integer.valueOf inside a try block. Any failure is logged through Logger.d and the value stays at 100. A whole-number tag like "30" works. A tag like "33.5" throws, and the whole amount quietly becomes 100. The cause is simply the integer parse. The variable is already a double, so parsing the tag as a double fixes it without touching the fallback structure.

I keep the catch-all fallback for a missing tag and for non-numeric text. One caveat: Double.valueOf also accepts forms such as "1e2" or "NaN", which the integer parse rejected. I'm not adding range checks here. The comment needs rewording to describe the new behaviour. A test should check that "30" gives 30, "33.5" gives 33.5, and that both a null tag and garbage text give 100.